In the async-error message list item binding, the operation colour is handed straight to the colour-to-drawable converter. When the colour value is absent, the rebind can fail instead of drawing a default background. Binding must tolerate a missing colour so the row still renders.

In ItemMessagesAsyncErrorBindingImpl, operationColor is passed directly to Converters.convertColorToDrawable. That converter probably takes a primitive int, so the call auto-unboxes operationColor. The variable name androidxDatabindingViewDataBindingSafeUnboxOperationColor already suggests a safeUnbox step was intended, and I think operationColor is probably a boxed Integer that can be null. If so, auto-unboxing a null throws a NullPointerException during rebind.

The fix is to wrap the argument in androidx.databinding.ViewDataBinding.safeUnbox, which returns the primitive default when the value is null. That matches the generated-binding convention the variable name points to. The alternative of adding a separate null check with a fallback drawable would diverge from that convention for no gain. This is a one-line change in this file. A test should bind the item with a null operationColor and assert that no exception is thrown and that a drawable is still set. It should also check that a non-null colour still converts as before.